The report-user nav graph calls shared report composables with parameter names that no longer match. ReportComments now takes isLoading, canSend and onSendClick, and ReportUserOptions takes userName. The graph also launches its work through wrapper coroutine objects instead of calling the view model directly. The report-user flow needs to compile and keep behaving as it does now.

Right now the graph passes comments = comments.value to ReportUserOptions. It passes sending, showError and onClick to ReportComments. It runs work by building OnReportSelectedCoroutine and OnCommentsAddedCoroutine objects and invoking them. The post flow's AddingCommentsContent is moving to isLoading, canSend and onSendClick, so this call site has to move to the same names. The wiring stays the same. SendingReport drives the loading flag and AddingComments drives whether sending is allowed. Only the names change.

For the launches I want to call viewModel.onReportSelected(block) and viewModel.onCommentsAddedCoroutine(currentState, commentsText) directly, still on viewModel.dispatchers.io(). I'll check that both exist on ReportUserViewModel. One edge case matters. currentState must still be read from viewModel.state before the state switch, so the coroutine gets the AddingComments reason and block. A test should pin that down, and also that the send button is enabled only while the state is AddingComments.